SecretFreeLoginDispose keeps a permanent reference to the activity that creates it, although it uses the activity only to print it in one log line. Holding the activity this way can keep it alive longer than needed. The class should stop retaining the activity while behaving the same otherwise.

Today SecretFreeLoginDispose stores the SuningBaseActivity passed to its constructor in a final mActivity field. The only place that field is read is the SuningLog.i message in getAndCheckPhoneNumb, which appends the activity's toString. That method always logs that there is no carrier number service for the operator and then calls fail() on mSecretFreeListener if one is set. The activity therefore does no real work here. Keeping it as a field only ties the activity's lifetime to the helper's.

I'll drop the field and trim the log message to just the operator. I'm keeping the constructor signature, even though the argument will go unused, so callers that construct it with an activity keep compiling. The fail() callback path and the null check on the listener stay as they are. A test should pin down that getAndCheckPhoneNumb still calls fail() exactly once when a listener is set, and that it does nothing, without throwing, when no listener is set.